Web links opened through AppRouter show up in the app's own web page instead of the device's browser. Every link, http and https included, should go to whatever app on the device handles its scheme. When nothing can open a link, the user should still get a toast.

Right now AppRouter.open parses the url and branches on the scheme. For http or https it builds an explicit intent to DisplayWebActivity with a "web_url" extra. For any other scheme it builds an ACTION_VIEW intent. It returns false, after a toast, when resolveActivity finds nothing, and true when it starts the activity. Web addresses are meant to leave the app for the browser, so I will drop the scheme branch and always use ACTION_VIEW on the parsed uri. The resolve check and the helpers_open_failed toast stay as they are.

Once no branch can fail in a different way, the Boolean result carries little value. I'll make open return Unit, which means every caller that reads the result still needs checking. With the DisplayWebActivity import gone, that class may now be unused, which also needs a look. Tests should pin down two things: an https url resolves to an ACTION_VIEW intent with that data, not DisplayWebActivity, and an unresolvable url shows the toast and starts nothing.